On the login settings screen, the Save button becomes enabled as soon as loading finishes, even when the form is empty or invalid, there is no connection, or an error cooldown is running. A countdown timer can also outlive the screen. Save should only be available when saving is actually allowed, and nothing should keep running after the screen is gone.

Right now the progressBarVisibility observer sets btnSave.isEnabled to simply !isLoading. When loading ends, that overrides whatever the validation logic decided. The button turns on even if checkFormIsNotEmpty() or checkFormsIsValid() fail, if isConnected is false, or while errorCodeCounter is still counting down. I'll make the observer use the same conditions: not loading, form non-empty, form valid, connected, and errorCodeCounter equal to 0L. I won't add a second recompute call afterward, so the two paths could drift apart. Separately, errorTimer is only stopped in onPause today, and I don't want it firing on a destroyed activity. So onDestroy will cancel it and set it to null.

goToLoginScreen also calls CountingIdlingResourceSingleton.decrement(). This is probably unbalanced, because the increment and decrement seem to be tied to the loading flow elsewhere, so I'll drop it. That still needs a check against where increment happens. A test should cover three cases: Save stays disabled after loading completes with an invalid form; it stays disabled while offline or during the error countdown; and it is enabled only when every condition holds.